In BalanceSelectDialog, the local string that holds a formatted yuan value is called `name` in three places: the next-button label, the balance description, and the score description. The value is a monetary amount, not a name, so anyone reading or editing these formatting calls has to stop and work out what is going into each format slot. I want the variable naming to say plainly that it is an amount, with no change to the text users see and no change to behavior.

Three methods repeat the same pattern. `updateNextButton` calls `StringUtil.yuanFromCents` on `paymentPlan.remainingAmount` and the balance method calls it on `remaining`. The score method calls it on `convertible`. Each stores the result's string in a local called `name`, which defaults to "0" when the BigDecimal is null, and then passes it to `String.format` with a resource string. The balance method also builds a `deduct` string the same way and passes it next to `name`. The score method passes `scoreAmount`, `name` and `convertible`. Next to `deduct` and `scoreAmount`, the word `name` reads as if it were a label or a person's name, and that is confusing when you are matching arguments to placeholders.

I will rename the local to `amount` in all three methods. Each one is a method-local variable, so the rename touches only its declaration, the assignment inside the null check, and its use in the format call. A wider refactor, such as pulling the repeated "yuanFromCents or '0'" block into a helper, is possible, but I am keeping this to naming so the behavior stays obviously the same. The null fallback to "0", the resource keys, and the argument order in each `String.format` all stay as they are.

Nothing else in the class should refer to these locals, but I still need to check for any field named `name` or `amount` that a local might shadow or clash with. Behavior does not change, so an existing test of the button and balance text should still pass with the same output. Useful checks are the null path producing "0" and a normal cents value producing the expected yuan string in each format.